When a network request made through AccountDBHandler fails, the caller is never told. The request's error hook does nothing, so screens wait forever with no feedback. Failures should reach the caller with a user-facing header and message, so the UI can show an error.

Right now three request methods in AccountDBHandler each pass an anonymous listener to the request helper, probably PostRequestWithLoginCred. Each listener has an isErrorOccured override with an empty body. Any failure is silently dropped, and the callback the caller passed in never hears about it. The caller's callback apparently already has an onErrorOccurred(header, message) method, which I still need to confirm. So the fix is to call it from each empty hook.

I'll pull the header and message text from string resources through mContext.getString, using R.string.errorHeader and R.string.errorMessage. That keeps the text localisable and the same across all three methods. It also means importing the app's R class here, and those two string resources need to exist, which still needs a check. mContext must not be null when the error fires. A test should force each request to fail and confirm onErrorOccurred is called exactly once with the resource strings.